Phone numbers that come back from a search can't be shown by the detail views. Those views work on generic contact details, but the persisted search-result phone number isn't one. Search-result numbers should display the same way as any other contact detail, with no label.

Today the ORMLite-persisted PhoneNumber in the searchapi generic model is a plain table bean. It has an id, a number and a type, and getType is its last accessor. It has no tie to the ContactDetail abstraction in the detail model package, so code written against ContactDetail can't take these rows. The simplest fix is to have this class implement ContactDetail directly. I'd rather not wrap it in an adapter, because the table mapping stays as it is and no new field is added.

The interface probably needs a label. A search result's number carries none of its own, so getLabel returns null. That null is the edge case: whatever renders ContactDetail probably has to treat a missing label gracefully, and that still needs a look. I should also check that the class meets any other ContactDetail methods. A test should pin down that getLabel is null and that the number and type still come through unchanged.